On the course screen, showing the video task or the question task does not bring that task's container to the front. The seek bar can also stay visible while questions are up. The screw images do not animate during the transition either. The task being shown should sit on top, with the seek bar hidden under questions, so the screen matches the current step.

SeekVisibilityListener already holds the right rules. When the video flag is true it raises videoContainer, and video wins if both flags are true. Otherwise, when the question flag is true, it raises questionContainer and sets seekViewContainer to GONE if it was VISIBLE. Nothing in it shows the seek bar again. The problem is that CourseFragment2 never subscribes it to CourseState::video and CourseState::question, and the task onShow callbacks only set videoFront. So I am wiring it in. The fragment subscribes the listener to those two fields. The video task's onShow runs ShowMaskAction (true, false) and the question task's onShow runs HideMaskAction (false, true). Both now call viewModel.setVideoAndQuestion instead of viewModelOf().updateFlags. The transition also launches animateScrews on Main, and its delay now uses CourseFragment2.toDuration.

The listener finds its views through findCachedViewById, whose purpose is unclear. I am switching to requireView().findViewById so it uses a plain lookup through the fragment's view, as the other helpers here do. The catch is that requireView throws if the view is gone. Unlike animateScrews, which tolerates a null view, the listener needs to fire only while the view exists, and I need to check whether selectSubscribe is tied to the view lifecycle. A test should check that showing the video task raises videoContainer, that showing questions raises questionContainer and hides a visible seek bar, and that when both flags are true the video wins.